Composable argument holders such as ContentLayoutFunction still type their list parameters with the project's own options.ItemList wrappers. Callers now pass the standard kotlinx immutable collections. The holders and their callers need to agree on those list types so the recomposition lambdas type-check and forward the right arguments.

Right now ContentLayoutFunction keeps its `modifier` field and constructor parameter as `options.ItemList`. Sibling holders do the same: BatchLambda, ScreenUpdateAction, ComponentUpdateAction, PanelUpdateAction, SizeSupplier and the IntroStateProvider and QuestionSource interfaces all use `ItemList` or `ItemList2`. The composables these holders forward to are moving to kotlinx.collections.immutable. A holder that still declares the old wrapper would hand back a value of the wrong static type, and the casts in BatchLambda would fail. So where `ItemList` appears I use `ImmutableList`, and where `ItemList2` appears I use `PersistentList`. This keeps the existing mapping, so persistent-only call sites such as `effectsMenu` and `swatchRow` keep their stricter type.

In this class the work is only the import, the field and the constructor signature. Field order and the stored values stay the same. The `options.ItemList` references in the other files are switched the same way. A test should build a ContentLayoutFunction with an `ImmutableList` and check that invoking it passes that same instance through unchanged.